The login helpers are muddled. One helper builds the authorization URL but also creates progress dialogs for unrelated map and report screens. Another holds the nonce and state but also handles WebView cookies. The Java callers build the authorization URL with an unexplained trailing integer (120 here, 124 for signup), while the Kotlin FIDO code uses a clearer named call. I want each concern reachable from a place named for it, and one consistent way to build the authorization URL, so readers can follow the login flow.

Right now `LoginAuthorizer` builds its WebView URL through `AuthorizationUrlBuilder.build(prompt, loginTypeDetail, nonce, 120)` on both the posted-callback path and the direct path. It enables cookies through `NonceProvider.enableCookies` and reads `NonceProvider.nonce` under a lock on `NonceProvider.class`. The meaning of the trailing integer is unclear. `FidoRepository` already calls `buildAuthorizationUri` with explicit arguments and no integer, so I route every caller through that form. Signup uses a two-argument version without a nonce.

I group things by concern. URL building, nonce and state go together in `AuthorizationUri`. Cookie enabling and reading go into `LocationCookies`. Progress dialog creation goes into `ProgressDialogs` as a static call, replacing the `getInstance()` pattern. That pattern is also used without effect in `UserReportEditActivity`, and I drop it there. The FIDO promotion handler reads `AuthorizationUri.state` and `LocationCookies.readCookie`, and `FidoUtil` checks the cookie through `LocationCookies`.

The lock needs care. I move the nonce read to `synchronized (AuthorizationUri.class)`. This only helps if whatever writes the nonce locks on the same class, so I still need to check every writer. I also keep building the URL inside the posted callback so it sees the value the lookup stored.

Tests should pin down a few things:
- The URLs from the login path, the FIDO path and signup match what the old calls produced, including any effect of the old 120 and 124 values. I need to confirm those effects before dropping the integer.
- The result bundle still carries the current nonce.
- Cookies are enabled on both WebViews.
- `readCookie` returns null when no cookie exists.
- The dialogs are created but not shown.